The account tests cover logging in and the city picker on the personal settings page, but nothing checks that a user can change their nickname there. A regression in the nickname dialog, whether the save not reaching the stored user or the page not showing the new name, would go unnoticed. Add coverage showing that a logged-in user can open the nickname change from personal settings, type a new name, and save it. The new nickname should be stored for that user and shown on the page afterwards.

Right now the city-picker test reaches PersonalSettingsActivity inline. It logs in, starts SettingActivity through Me.start, waits with Me.sleep, clicks setting_usersetting_layout, then builds the activity from the next started intent with Robolectric and calls setup. A nickname test needs the same path to the page. Rather than copy those lines, I'll pull them into a private static helper that returns the ActivityController. The address test still needs the controller so it can call pause, and the new test can just call get on it. Logging in stays with each test, because each one uses its own phone number, which probably keeps the stored rows from colliding.

In the new test a user logs in with a fresh number and opens personal settings. They click personal_name_icon, which should bring up a chooser dialog, and in that dialog they click me_person_change_nickname. That opens a second dialog, so I need to fetch ShadowDialog.getLatestDialog() again after the click and not reuse the first one. I'll fill me_nickname_ed with a non-ASCII name, because the address test shows Chinese text round-trips through storage, and then press me_nickname_save. The test needs android.app.Dialog imported to hold that second dialog.

The test should pin down two outcomes, and it should wait for both because the save is probably asynchronous. First, the users table's nickName column holds the new value, checked with Me.waitFor(Me.stored(...)). Second, the page's root view shows the name, checked with Me.waitShows(Me.root(p), ...). Checking only storage could miss a page that never refreshes. Checking only the view could miss a save that never reaches the store.